When several MAS requests run at the same time, the request sent for one call can pick up the URL or body meant for another. Separately, failed HTTP responses are never closed, which leaks connections. Requests must stay correct under concurrent use, and failed responses must release their resources.

Right now this method takes the builder from getRequestBuilder() and chains url(urlPath).post(requestBody).build() on it. I suspect getRequestBuilder() hands back a single shared Request.Builder, though I still need to check that in BaseApi. A builder is mutable, so if two threads call url and post on it at the same time, one thread's build() can capture the other's URL or body. When response.isSuccessful() is false, we log and move on without closing the response. That leaves the body open and the pooled connection is never returned.

The smallest fix is to synchronize on the builder object for the whole url/post/build sequence, so each call gets a consistent Request. Giving each call its own fresh builder would be cleaner. But it would change how the shared headers from getRequestBuilder are supplied, and other callers probably rely on that, so I'm choosing to lock. I also need to look at the other request methods in this class that use the same builder. In the failure branch I call response.close(). On the success path, body().string() already consumes and closes the body. If execute throws, there is no response to close. A test should fire concurrent calls with different URLs and check that each built request matches its own inputs. It should also check that an unsuccessful response gets closed.